The settings screen tests only check the consent row's label and the cache-clearing behaviour. Nothing verifies that the other rows show the right text: clear cache, feedback, rate, Discord, share app, privacy policy, terms of service and version. Nothing covers signing out either. A miswired label or a sign-out that leaves the signed-in header on screen would go unnoticed. I want the suite to confirm that every settings row shows its expected label. It should also confirm that signing out from settings actually logs the user out, brings back the sign-in prompt, and hides the nickname and edit controls.

Right now one test builds SettingsActivity with Robolectric. It checks that the consent row (R.id.cmp) stays GONE when there is no choice on record, and that its inner R.id.name TextView reads R.string.start_menu_cmp. That is the only label check. The other rows probably reuse the same row layout with a name TextView, so the same lookup should work for each of them, though I still need to confirm that every id has a child with R.id.name.

For labels, I'll widen the existing test instead of adding one test per row. I'll keep the visibility assertion on cmp, then loop over a map from row id to string resource. The map covers cmp, clear, feedback, rate, settings_discord, settings_share_app, privacy, tos and version. For each row I'll find its name child and compare the text with getString of the label. The old name only mentions the consent row, so I'll rename the test to describe all rows. One point: cmp is GONE, but its text is still set, so reading it stays valid.

Sign-out needs a logged-in user before the activity starts. I'll call UserCenter.getInstance().setUser(true, …) with a User that has an id, name and providerId. The header probably fills in asynchronously, so I won't assert right after setup. I'll use Launch.waitUntil until the nickname has text and is shown, and the sign-in prompt (tips_login1) is not shown. Then I'll click tips_sign_out and wait until UserCenter reports not logged in and the sign-in prompt is visible again. Polling on observable state like this is more reliable than idling the looper a fixed number of times, which the class already does elsewhere with ShadowLooper.

After sign-out the test should pin down more than the login flag. The nickname and the edit control must both be GONE, since a stale header is exactly the regression to catch. I'll check these with assertEquals on visibility once the wait succeeds.

This adds imports for User, UserCenter and start.Launch, and I'll update the class doc comment to mention the row labels and sign-out. UserCenter is a singleton, so a logged-in state could leak between tests. Here the sign-out test ends logged out, which probably limits that, but it's worth checking whether the test rule resets user state anyway.